Coroutines in the settings screen actions, and in several other action lambdas, are started through an intermediate `launch` helper. It is called with a null context, a zero start mode and a trailing numeric mask. Nothing at the call site says which context or start mode each coroutine actually gets, so every launch is hard to read and easy to get wrong. I want each of these launches to call the standard coroutine launcher directly, with an empty context and default start stated explicitly. Observable behaviour must not change: same scope, same coroutine, fire-and-forget, and the action still returns Unit.

Today each branch in `SettingsScreenAction.invoke` that needs background work calls `SuspendLambda2CallsKt.launch(scope, null, 0, block, 3)`. This covers the settings coroutine, the background task continuation, the threshold check, album opening and the once-only action guarded by the `AtomicBoolean`. The `null` and `0` fill the context and start slots, and the final `3` reads as a bit mask saying both of those should fall back to their defaults. The helper's own body then decides what "default" means. At the call site the intent is hidden behind three magic positional values, and the helper is an extra hop whose contract I have to trust.

The clearer form is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Those two values are what `launch` uses when context and start are omitted, so passing them explicitly should keep the semantics. The coroutine inherits the scope's context unchanged and is scheduled with default dispatching rather than run lazily or undispatched. I still need to confirm that the helper really resolves mask 3 to exactly these defaults. If it substituted something else, such as a particular dispatcher, this would be a behaviour change and not a cleanup. The mask only makes sense as "use the defaults for both leading optional parameters", so I expect it to match.

I could instead keep a local wrapper with fewer parameters, but that keeps the indirection I'm trying to remove. Calling the library entry point makes each site self-describing. It also matches the same rewrite in `StateActionLambda`, `StateEventHandler`, `ComposableSwitchLambda4`, `SwitchLambda3` and other files, so every launch in the codebase reads the same way. Each file needs imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`.

There are a few edge cases. The receivers have to be genuine `CoroutineScope`s for the direct call to type-check. This covers `scope`, the screen-model scope from `ScreenModelKt.getScreenModelScope`, `AppScope.INSTANCE` elsewhere, and notably the cast `(PlaybackController2) holder.primary`, which I should check implements `CoroutineScope`. The helper may have accepted something looser. The blocks, such as `SettingsCoroutine`, `BackgroundTaskContinuation`, `ThresholdCheckCoroutine`, `CoroutineTask` and `CoroutineBlock`, must be usable as the `suspend CoroutineScope.() -> Unit` argument. Their constructors stay untouched, including the trailing byte selectors and the null continuation slot. The returned `Job` was ignored before and is still ignored, so each action still returns `Unit.INSTANCE` immediately, as the existing comments describe.

Once all call sites are migrated, the helper may have no remaining callers. I should search for `SuspendLambda2CallsKt.launch` across the project before deciding whether to delete it, since files I haven't converted yet may still use it.

A test should pin down that each branch still launches exactly one coroutine in the expected scope. It should check that the launch is dispatched and not run inline, and that the action returns `Unit` before the coroutine completes. For the `compareAndSet` branch it should check that only the first caller launches and later callers take the reference-clearing path. For the album branch it should check that only `MediaType.Album` goes through the coroutine while other media types still call `openList` directly with shuffle off. A test dispatcher that records launches makes all of this observable without timing assumptions.